The Facebook native ad loader sometimes reports both "ad_failed" and "ad_success" for the same load, because after the failure event it carries on into the success path. It can also relabel image ads as "VIDEO", since the type check compares strings by reference, and it publishes the built ad view without holding the loader's lock. Each load should report one outcome, keep the right media type, and publish the view consistently.

When the native ad loads, the loader builds a facebookCdoNativeAd, stores it in this.adView, fills in the profile's width, the fixed height of 250 and the media type, and then reports events. Three things are wrong. First, the media type check uses != against "IMAGE". That only works when the stored value is the same string instance, so a value that is equal but built elsewhere is overwritten with "VIDEO". Using "IMAGE".equals(l) fixes that and also handles a null l by setting "VIDEO", which matches what a failed reference check did before. Second, the branch that logs "ad_failed" has no exit, so execution falls through into the "ad_success" event and the analytics count the load twice with opposite outcomes. A return at the end of that branch ends the method after the failure is reported.

Third, adView is assigned outside this.lock. I expect other readers of adView take that lock, so I wrap just the assignment in synchronized (this.lock). I keep the later logging and callbacks outside the block so nothing slow runs while holding it, though I still need to check that every access to adView really uses the same lock. Tests should cover three cases: a failure fires only "ad_failed", an "IMAGE" value built at runtime stays "IMAGE", and a null or other value becomes "VIDEO".